The sleep storage's getSleepEntries now emits each SleepEntry as its own item, but SleepFragment still treats it as a stream that emits one whole list of entries. Its private helper that flattens that list no longer fits, and nightOf reads only the first emission, so it sees at most one entry. The back/next navigation, the lookup of a given night and the back-button visibility check in showNight should all work against the per-entry stream. Otherwise the fragment either fails to compile or finds the wrong night, or none at all.

Right now the fragment has a private sleepEntries() helper that calls sleepStorage.getSleepEntries() and flattens the result with flatMap(Observable::from). That only makes sense if the storage emits a list. The back and next click listeners and showNight all go through that helper. nightOf does not use the helper. It calls toBlocking().first() on the storage directly and iterates the result as a collection. With the storage now emitting individual entries, the flatten step is wrong and nightOf's first() would return a single SleepEntry, which can't be iterated.

The simplest fix is to drop sleepEntries() entirely and call sleepStorage.getSleepEntries() directly in the back and next listeners and in showNight. The map/filter/reduce chains already operate per element, so they carry over unchanged. Keeping the helper as a plain pass-through would add nothing. Once it's gone, the rx.Observable import is unused and I remove it. In showNight, the chain of map, toList, toBlocking and first stays correct because toList collects the per-entry stream into one list before first() takes it. For nightOf I switch to toBlocking().toIterable(), so the loop walks every emitted entry and returns as soon as the dates match. It also handles an empty stream cleanly, where first() would throw. One caveat: toIterable blocks until the next item or completion. If the storage observable doesn't complete after its last entry, a miss in nightOf would hang. I need to confirm the storage's observable completes.

A test should pin down three things. nightOf must return the matching entry when several nights are stored, not just when the match comes first. The back and next buttons must move to the nearest earlier and later stored night respectively. In showNight, the back button must be visible only when at least one stored night falls before the given date.